The application class sets up crash reporting at startup through classes with opaque single-letter names (e.b.a.a, g.a.a.a.c_2, a call to x). Nobody can tell what it does or update it safely. Startup should start crash reporting through the SDK's readable, documented API, with the same behaviour.

Right now MyApp.onCreate calls super.onCreate and then c_2.x(this, new a()) before configuring Calligraphy with its default font. I can't tell from those names what is being set up. Judging by where it sits, it is probably the crash-reporting kit registration. The HttpClient work is the same kind of cleanup: its handlers move from r/s/t/u/w onto AsyncHttpClient and AsyncHttpResponseHandler with their named callbacks. So the fix here is to write the call as Fabric.with(this, new Crashlytics()). I don't want a wrapper or a new helper, because the problem is readability, not structure.

The call stays first in onCreate, right after super.onCreate, so crashes during later setup such as CalligraphyConfig are still reported. The Calligraphy comment about fonts/impact.ttf is unaffected. The build files probably need a look to make sure the Crashlytics and Fabric artifacts are declared under those package names. A test should check that the app compiles and starts, and that crash reporting is initialised before the font configuration runs.